Going back to the foreign movies grid from a movie's detail screen reloads the first page every time, so the grid jumps or repeats movies. The first page should load once when the screen opens, and scrolling should keep adding later pages.

Right now `onResume` calls `getForeignMovies("0")`, so every resume, including a return from a detail screen, fetches the first page again. The response goes to `adapter?.setItem(success.movies)`. The comment there says it replaces the list, but the grid is meant to grow page by page, so `setItem` probably appends; I still need to check that. If it does append, every resume stacks another copy of the first page. Asking for "0" also looks wrong for this API; the first page is probably "1", and the scroll listener's `loadMore` presumably asks for the pages after it.

I'll drop the `onResume` override and make one `getForeignMovies("1")` call in `onCreateView`, before `rootView` is returned. That fetches once per view rather than once per resume. Skipping the reload inside `onResume` with a flag would also work, but it adds state. If the view is rebuilt from the back stack, `onCreateView` runs again and may append to an adapter that already has items, so I need to see where the adapter is created. I'll correct the comment by `setItem` so it says appending. A test should check that the first request asks for page "1", that a return from detail sends no new request, and that scrolling grows the item count without repeats.